The ad cache keeps preloaded reward-video ads per type, unit and placement, but it does nothing for draw-video ads or interaction ads. When one of those ads shows or closes, the slot's next ad only loads when the game asks for it, so the player waits. The cache should also let a caller start the next draw-video ad loading for a slot after one shows, and the next interaction ad after one closes. It should keep whatever loads under that slot's id so the ad can be served at once next time.

Today AdCacheStore holds three ConcurrentHashMaps of UnionRewardVideoAd lists, keyed by type, unit and placement. It also has a serverRewardEnabled flag and some code that collects lists. Nothing in it knows about UnionDrawVideoAd or UnionInteractionAd. So a draw-video or interaction slot has no place to hold ads loaded ahead of time, and each request starts a cold load.

I want two more maps keyed by slot id, drawAds and interactionAds, each holding lists of the matching ad type. Next to them go two public methods that take a UnionAdSlot and start a load in the background. The draw one builds a DrawVideoAdStrategy and the interaction one builds an InteractionAdStrategy, and each calls loadAd(null). The comments say the draw strategy tries tt, then gdt, then ks, and the interaction one tries tt, else gdt. That order probably lives inside those strategy classes and still needs a look there. I pass slot.clone() and not the slot itself, so a later change by the caller can't reach the load that is already running. I read the slot id first and capture it, so the callback doesn't depend on the slot. I reuse the existing strategies rather than write a new per-network chain here, which keeps the fallback rules in one place. onError is left empty on purpose: a failed preload should stay silent, because the normal load path still runs when the game asks.

A shared generic helper stores the results. It ignores a null or empty list. Otherwise it calls putIfAbsent with a CopyOnWriteArrayList and then addAll, so callbacks that run at the same time for one slot don't drop each other's ads. A null slot returns at once. For the strategies to load at all, each network needs its app id at startup. AdUnionTool init now calls the init methods for ssp, smb, tt, gdt, ks and noah with getAppId.

A test should check four things. A successful load lands under the right slot id. A second load appends to the list and does not replace it. An empty or null result adds no entry. A null slot does nothing.